The address picker on the project creation wizard is unreliable. Loading more places crashes when no location fix has been stored. Later pages come from the stored fix rather than from where the user dragged the map or what they searched. With no stored fix, dragging the map does nothing at all. After paging runs out, a new search can stay stuck with no more pages. The location client also keeps running after the picker closes. The picker should page whatever is currently shown, follow map drags in every case, and stop locating when it is closed.

Today the picker's load-more handler parses "lng" and "lat" straight from Hawk. If the location listener has never stored them, that parse throws on null. Even when they are present, the handler calls doSearchQuery with the stored fix, so the next page ignores where the map was dragged or which keyword was searched. inimap also returns early when there is no stored "lng". Because aMap is already assigned by then, the style, the my-location layer and the camera listener are never set up, and a drag never triggers a search. On top of that, a page-1 result never turns loading more back on, and onDestroyView destroys only the map, not mLocationClient.

The cause in each case is that the picker treats the stored fix as the source of truth for every query. The right model is that the next page belongs to the last query that ran, whatever its bound was: the map centre, the stored fix, or none after a keyword. So the fix is to keep the last query and search object, advance its page number and search again. Before any search has happened, the handler should simply finish loading. I prefer this over rebuilding the query from Hawk values, which the code currently does, because rebuilding is exactly what loses the drag centre and the keyword.

For the no-fix case, inimap should read the stored values with a default of "0". The existing nonzero check then skips only the camera move and the first search, while the camera listener still gets installed. A page-1 result should call setNoMoreData(false) so that a fresh search can page again. onDestroyView should call mLocationClient.onDestroy() when the client exists.

The edge cases I want covered are these. A drag to a spot with no places should leave the list empty. Loading more after a drag that returned a single place should not add anything. Loading more with neither a fix nor a search should do nothing instead of crashing. There is also the permission-denied path, where location never reports a fix and only a drag can produce results.

In the wizard test I need two small helpers. One moves the picker's MapView camera to a given centre at zoom 16 and then waits for HTTP, which stands in for a drag that stops there. The other reads SmartRefreshLayout's private mNoMoreData by reflection, so I can assert that a new search has turned loading more back on.

The test should pin down the following. Loading more around the fix grows the list to 21 rows. A drag to the 静安寺 coordinates shows exactly one row, and loading more keeps it at one. A drag to an empty spot shows zero rows. Searching 博物馆 gives one row with noMoreData false. After picking 上海博物馆, the location client is no longer started. Then I delete the stored fix, deny both location permissions and reopen the picker. Loading more there leaves zero rows, and a drag to the museum's coordinates lists 上海博物馆. Afterwards I go back and grant the permissions again, so later steps run as before. The message list paging and the contact book search are fixed alongside this and get their own tests elsewhere.